When a record column contains a BYTES field and the session uses jsonFormat "string", the plain-text rendering does not show the bytes as readable text. The default format already shows BYTES as base64, so the string format should render them the same way, for example {name=..., age=..., chip=<base64>}. The "json" and "array" formats need their current BYTES behaviour confirmed and pinned by tests: a non-null BYTES value is refused with error 10603, and a null BYTES member is written as null. Otherwise results differ between formats and nothing catches it.

The stringifier renders a record as {name=value, ...} and a list as [value, ...]. For each scalar it takes the type's converter, calls convert, and appends the result straight to the StringBuilder. For most types the converter returns a String or a number, and that works. For BYTES it probably returns a byte[], and appending that gives the array object's default toString, not the content. The default format sends back the wire form, where BYTES is already base64, so the string format is the odd one out.

The fix I want stays inside DataValueStringifier.scalar. I keep the converted value and, when it is a byte[], append Base64Codec.encode(value, value.length) in its place. Every other value is appended as before. Base64 matches what the default format shows, so the two text formats agree. I considered a separate BYTES branch on the type name, but checking for byte[] is simpler, and it also covers any other type whose converter returns bytes. The class comment should say that BYTES is written as base64.

The "json" and "array" formats are a separate question. JSON text has no bytes type. As far as I can tell they already refuse a non-null BYTES value with error 10603 and write a null member when the value is null. I don't want to change that here. I only want a test to pin it down, so any later change to it is a deliberate decision.

For the test, I extend recordAndRepeatedColumnsAreFormattedByJsonFormat. The struct gets a "chip BYTES" field, and I add a second row where chip is NULL. The query filters on id = ? so each row can be run on its own. For row 1, the default format should include the base64 value as a {"v":...} entry, and the string format should show chip=<the same base64>. For row 1 in json and array sessions, DriverException should carry error 10603. For row 2, json should give "chip":null, array should give a trailing null, and the tags come back as ["c"]. The old json and array checks on the single row can no longer pass, because that row now has bytes. The null-bytes row takes their place and still covers the quoting and escaping of names.